Two tracker screens misbehave. In the kick counter, a new session that is started and saved without any taps should record zero kicks, but it can carry over a count from an earlier session. In the hospital bag checklist, a page whose view is rebuilt, as the pager does after detaching it, should still list each item exactly once and keep the right item at each position.

For the kick counter, the existing test saves a session, deletes it through the row dialog and sees the list empty. What it never checks is the next session. I suspect the running kick count lives in a field that is only changed by taps and is not reset when `button_baslat` starts a session. Saving straight away would then store the old number. The fix belongs at session start, so every session begins from zero, rather than at delete time. The test should press start, save at once with `button_kaydet`, and expect the `tekme` column to read "0".

For the bag, each page fragment probably fills its item list or adapter in `onCreateView`. The fragment instance survives a detach and attach while its view is rebuilt, so the items get added a second time and rows repeat or shift. The fragment should build its list from scratch each time its view is made, not append to state it kept. To pin this down, the test can detach and reattach every fragment from the activity's support FragmentManager with `commitNow`, then check that "Nightgown" is still at page 0, row 0 and "Hat" at page 1, row 1.